The global busy indicator can stay on forever if a search request fails or is cancelled partway through, leaving the app looking stuck. Whatever happens to the search call (success, exception or cancellation), the busy state should end up cleared.

Right now searchText calls appModel.setIsBusy(true) at the start of its withContext(Dispatchers.IO) block and then encodes the text and calls the CMS client. If anything throws there, or the caller's scope is cancelled while the request is in flight, execution probably never reaches a line that turns busy off. The same pattern appears across the other services, so this is a shared fix. I could wrap each body in try/finally. Registering a completion handler on coroutineContext.job, right after busy is set, needs just one line per method and avoids re-indenting blocks full of return@withContext. The handler fires on normal completion too, so setIsBusy(false) may run twice. That is fine only if setIsBusy is idempotent and tolerates being called from whatever thread completes the job, which still needs a look.

A test should use a fake client that throws, then check that busy is false afterwards. A second test should cancel the calling job during a suspended request and check the same thing.